The foreground check in the application class, isAppOnForeground3, relies on ActivityManager.getRunningTasks. That call is deprecated, and on newer Android versions it no longer reliably reports other apps' tasks, so the check can misreport whether our app is in front. It should decide foreground state from the app's own process status. If that information is missing, or the app's process is not listed, it should answer "background". This matters because callers probably use it to decide whether to show things to the user.

Right now isAppOnForeground3 asks for the single top running task and compares the package of its top activity with getPackageName(). An empty list, a blank package name, or another app's package all fall through to the background result. getRunningTasks is deprecated and restricted on recent platforms, so this check is fragile. The redundant StringUtils2.isBlank and TextUtils.isEmpty checks exist only to guard that top-activity lookup. I'll switch to getRunningAppProcesses instead. I'll walk the list, find the entry whose processName equals our package name, and return whether its importance is IMPORTANCE_FOREGROUND. The method name stays the same, so callers don't change.

getRunningAppProcesses can return null, so I guard for that and treat it as background. I also treat a missing entry for our process as background, which matches the old default. One subtlety is that only the main process, named after the package, is considered. Any secondary processes with suffixed names are ignored, and that seems correct for "is a screen showing". Once the new code is in, TextUtils and StringUtils2 are no longer used in this file and their imports can go. I'll update the Javadoc to name the new interface. A test should cover four cases: the method returns true when our process reports foreground importance, and false when it reports something lower, when the list is null, and when our process is absent.